The big-image news item is out of step with the renamed APIs it depends on. The view holder's view lookup and the settings accessor for the image corner radius have new names. This item needs to compile against them and keep applying the configured radius on every bind.

In BigImageNewsItem's bind, the code picks the first image URL when the list is non-empty. It then fetches the DPRoundImageView through holder.getView and sets its corner radius from SettingsManager's getNewsImageRadius. The radius is set on each bind so that recycled views pick up the current setting. The holder lookup now goes through findView and the setting is exposed as getImageCornerRadius, so both call sites have to follow. The sibling video items make the same settings switch.

This is a rename. The behaviour stays the same: the radius is still applied per bind, and the image load request still uses half the screen width. I'm keeping the explicit cast to DPRoundImageView, as VideoNewsItem does. VideoNewsItem2 assigns findView's result without a cast, so findView is probably generic and the cast is probably redundant. A test should check that a rebound recycled view gets the current corner radius from settings.